The generated view-binding classes locate their child views through two different helpers: an unclearly named `a_2.a` in package `R1`, and `ViewLookup.findChildViewById` in another package. Neither is the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain, and they depend on helpers the project should not have to carry. Every binding should find its children through the standard AndroidX view-binding lookup. The observable behaviour must stay the same: the same ids are checked in the same order, the same casts apply, and a missing view is reported by its id.

Right now `ButtonGridBinding.bind` looks up nine MaterialButtons and a footer view with `a_2.a(rootView, i)`. It casts each button result, and it moves to the next id only when the previous lookup returned non-null. The local `i` always holds the id of the lookup in progress, so the failure path can report that id. `SearchFormBinding` and `ToolbarButtonBinding` use the same `a_2.a` helper. `ViewPagerTabsBinding` instead calls `ViewLookup.findChildViewById`. The name `a_2.a` says nothing about what it does, and having two helpers do one job is the real problem. The signature `findChildViewById(rootView, id)` already in `ViewPagerTabsBinding` names the intent. `androidx.viewbinding.ViewBindings` provides exactly that as a static method.

I could rename `a_2` or make everything go through `ViewLookup`. Either choice would still leave a project-local helper that duplicates the library. Calling `ViewBindings.findChildViewById` directly is better: it is the lookup view-binding code is expected to use, and it removes both imports. I am keeping the structure of each `bind` method as it is, including the nested null checks, the `missingId` break label in `ViewPagerTabsBinding`, and the id constants and their order. The only things that change are the import and the call target.

The edge cases are mostly about keeping behaviour the same. The comments promise that a view of the wrong type fails at the cast with ClassCastException rather than being reported as missing. That depends only on the explicit casts, which I am not touching. The footer view in `ButtonGridBinding`, and the header, divider, footer and overlay views in `SearchFormBinding`, are not cast, so they still accept any View. In `ToolbarButtonBinding`, the root cast to ConstraintLayout still happens after the button and icon lookups and before the toolbar lookup. One thing still needs a look: whether `a_2.a` and `ViewLookup` searched the same way as `ViewBindings`, for example whether they included the root itself. They probably did, but I should confirm it.

I also need to check that the build depends on the AndroidX viewbinding artifact, and that no other classes still import `R1.a_2` or `viewlookup.ViewLookup`. If nothing uses them afterwards, those helpers can probably be deleted. A test should cover three cases: inflating each layout with every child present gives non-null fields; dropping one id makes `bind` fail with that id; and putting a view of the wrong type at a cast id throws ClassCastException.